The power factor correction results screen is hard to read and maintain because its local variables have meaningless names: d22, d23, d24, d5, d21 for the values read from the "MyData" preferences, and pf, textView31, textView32 for views. Anyone changing the screen has to map each name back to its preference key or layout id. I want descriptive names that say what each value or view is, matching similar cleanups in the other input screens. What the screen shows, formats and hides, including the 1880 drawing-only mode, must stay exactly the same.

Right now the screen reads everything from the "MyData" shared preferences as strings. "Cans" goes into a BigDecimal named d22, "Qans" into d23, and "inputLoad" into d24. "Voltage" and "Pf" are parsed into boxed Integers named d5 and d21, and "guideLoad" into an int. If guideLoad is 1880, the button with id pf, textView31, textView32, kVAR and capView are all hidden. Otherwise they are all shown, the draw scroll view is hidden, and the kVAR and capView texts are filled with d23 and d22 formatted as "%,.3f". None of the names d22 or textView31 say anything. That is the whole problem: the behaviour works, but the code cannot be read without cross-checking keys and layout ids.

I will rename locals only. The preference keys "Cans", "Qans", "inputLoad", "Voltage", "Pf" and "guideLoad" stay untouched, because other screens probably write them and changing them would break the handoff. The layout ids R.id.pf, R.id.textView31 and R.id.textView32 also stay. Renaming them would mean editing the XML and any other lookups, which is out of scope for a readability pass. So d22 becomes capacitance, d23 reactivePower, and d24 scaledLoad. d5 and d21 become voltage and powerFactor. textView31 and textView32 become capacitorRatingLabel and capacitanceLabel. The pf button becomes wireSizeButton, since the name pf only echoes the id and says nothing about what the button is for. The "Cans" and "Qans" string holders get Text-suffixed names so they don't collide with the BigDecimal names.

While I am there, I will change the Integer declarations for voltage and powerFactor to int. Integer.parseInt already returns a primitive, so boxing gained nothing, and the value can never be null. The effect is nil. I will leave the BigDecimal and parseInt calls exactly as they are. The existing comments already describe what happens with empty or decimal strings, and changing how bad input is handled is a separate task. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

voltage, powerFactor and scaledLoad are not used in the visibility or formatting code. Before finishing, I need to check the rest of the method for any other reads of d5, d21 or d24, so that every use is renamed and nothing still refers to the old names. The compiler will catch misses, but I want to be sure no field or inner class shadows the new names. A local named voltage or capacitance could collide with a field of the same name if one exists.

The same cleanup is happening in the input screens that feed this one. In normInput, q and b become enteredLoad and enteredVoltage, txtMeters becomes pfInput, and the pointless "q = q + 0" and "b = b + 0" lines go away. In DCinput, gLoad becomes guideLoad, qVLoad becomes enteredLoad, and vMax becomes voltageText. Keeping the naming consistent across these files is part of the point. For example, guideLoad now reads the same in DCinput and here.

Since no logic changes, a test should pin down output equality. With Qans of "1234.5", the kVAR text should still be "1,234.500  kVAR." in an English locale. With Cans of "0.25", the capacitance text should still be "0.250  µ Farads.". With guideLoad at 1880, the button and both labels, kVAR and capView, should be GONE. With any other value, they should be VISIBLE and draw should be GONE.